The branch store submission screen drives its four-step progress timeline through TimelineView methods with single-letter names: a static `a(position, total)` that returns the view type and an instance `a(viewType)` that sets up the lines. The names say nothing about what they do, and two different calls sharing one name is confusing. TimelineView is getting descriptive method names. This screen should use them so it keeps compiling and the timeline keeps behaving as it does now.

Right now `initTimeline` loops over the four children of `binding.timelineLayout`. For each child it gets a view type from the static `TimelineView.a(i, 4)` and passes it to the instance `a(viewType)` to set up the lines. The step-update code also computes view types with `TimelineView.a(...)`. It does this for each selected marker, for the previous step whose end line turns selected, and for each later step that is reset to normal colours. Those view types feed `setStartLineColor` and `setEndLineColor`. Because the static and instance calls share the name `a`, the code is hard to read.

TimelineView is getting descriptive names: `getTimeLineViewType(position, total)` for the static and `initLine(viewType)` for the setup call. So every call site here has to move to the new names, or the screen stops compiling. It is a pure rename. The arguments stay the same: the step index, or `i - 1` for the previous step, with a total of 4. The marker drawables and colour resources stay the same too. The fixed 4 still has to match the four step labels and the four timeline children. I am not adding aliases that keep the old names alive next to the new ones. Two names for one method would keep the confusion this rename is meant to remove.

Other screens that use TimelineView probably call `a` too. I still need to search the project for them and update them in the same way. A test would check the timeline after `initTimeline`. With steps 0 to 2 selected, markers 0 to 2 and the end lines of 0 and 1 should show the selected colour. Step 3 and the end line of step 2 should stay normal. Going back a step should clear the colours on later steps.